Several protobuf-lite message classes, among them FileGetInfoQuery, FileID, EntityID, EventConsensusData and the crypto delete transaction bodies, offer static parseFrom(ByteString) and parseDelimitedFrom(InputStream) overloads that do not declare InvalidProtocolBufferException, even though the GeneratedMessageLite helpers they delegate to do. The sources therefore do not compile. These overloads should declare the same checked parse exception as the helpers, so that callers see and must handle malformed input, in line with standard protobuf message APIs.

In FileGetInfoQuery, the static parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) overloads simply return the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE. Those helpers throw the checked InvalidProtocolBufferException, but the wrappers have no throws clause, so javac rejects them. Catching the exception inside each wrapper and rethrowing it unchecked would also compile, but it would hide parse failures from callers and break from the normal protobuf contract. Adding the throws clause is the faithful fix, and it leaves the method bodies unchanged. The other overloads near these, such as the parseFrom overload beside parseFrom(ByteString), are left alone here; whether any of them still need the same treatment is worth a look.

The same pattern affects sibling message classes: FileID, EntityID, EventConsensusData, CryptoDeleteTransactionBody and CryptoDeleteLiveHashTransactionBody. I'll fix each one the same way, and probably more classes follow the same template. InvalidProtocolBufferException must be imported wherever it isn't already. Callers of these overloads that neither catch nor declare the exception will then fail to compile, so those call sites need checking. The main check is that the module compiles. A test should also confirm that parsing malformed bytes through parseFrom(ByteString) raises InvalidProtocolBufferException, and that a round trip of a valid message still parses back to an equal message.